The ad-controller tests leave two waterfall behaviours unchecked. Nothing covers a source whose adapter never answers: the waterfall should record it as timed out and move on to the next source. Nothing covers filters the app sets for a placement through the shared ads object, alongside an ad's own filter. Such filters should drop only matching sources of their own placement, give a reason distinct from the ad filter's, and end in a no-fill error when nothing is left. Without tests these can regress silently.

Today the waterfall test for placement 29001 checks only two failing elements before the working one: a source whose adapter class is absent (700500) and one the network rejects (40003). The filter test for 29002 checks only the ad's own filter: greaterThan on eCPM "200" leaves 8800300 out with 700903, and 8800100 loads. Nothing checks an adapter that stays silent, and nothing checks filters registered on WindMillAd.sharedAds() with WMWaterfallFilter, which the SDK already exposes.

For the timeout, I extend the 29001 sequence expectation. After placement 0 fails, placement x should record "load x" and then "failed x 700641", and only then 8800200 should load. The fixture for 29001 has to contain that never-answering source in this order, so I still need to check the test configuration and the fake adapter. For global filters, I reuse the same ad in the same test and rename it to filteredSourcesAreLeftOut. I add one filter for 29002 on 8800100 and a decoy for 29001 on 8800300. The expected outcome is 8800300 still rejected by the ad's filter with 700903 and 8800100 rejected by the global one with 700901. So both filters apply, the codes tell them apart, and the filter for another placement has no effect here. With no candidates left, the only event should be a load error carrying ERROR_AD_NO_FILL's code.

Global filters live on a shared singleton, so I call removeFilters() in a finally block. Otherwise a failure would leak filters into later tests. The second set of assertions assumes that load() clears sources and events before each run. That is probably so, but I should confirm it in the helper rather than assume.